MulticityHeaderFragment's scrollToPosition calls an unclear method, n1, on the flight list RecyclerView. The call needs to read as an ordinary, intended scroll to the given position, without changing what it does, so the code is maintainable. The nullability of the view lookups in onCreateView should also be made explicit.

Right now scrollToPosition finds the multicityFlightList RecyclerView through the fragment's optional view and calls n1(position) on it. The comment says the call does nothing when the view is missing. The name n1 is unclear, and the intent is plainly RecyclerView's own scrollToPosition. I'll call that method directly and keep the safe-call chain, so the behaviour stays a no-op when the view hasn't been created yet or has already been destroyed.

In onCreateView, the layout has just been inflated and the list must exist, so I'll assert the findViewById result with !!. That matches how the other header fragment is being updated. If the ID is ever missing, the failure happens right there instead of as a silent null. Those call sites probably only compile cleanly once the nullability is made explicit, so I'm keeping the two edits consistent. A test should pin down two things: scrollToPosition moves the list to the requested index once the view exists, and it is harmless before creation.